The splash screen test waits for the launcher to move on by sleeping and draining only the main-looper work that is already due. Delayed work the splash schedules may never run, so the test can stall or flake. It should advance the app's time reliably, the same way the other screen tests do.

Right now the loop in SplashTest sleeps 50 ms on the real clock, then calls shadowOf(Looper.getMainLooper()).idle(). It repeats up to 60 times or until the launcher has a next started activity. Robolectric's main looper probably runs on its own clock, so a real sleep doesn't move it, and idle() only runs tasks already due. A postDelayed from the splash, or the ad timing, may then never fire, and the loop just runs out. The newer tests (MoreAppsTest, FramesTest) call an idle(ms) helper that probably lives on the shared Screens base and advances the looper by that many milliseconds. AppStart does the same by hand with idleFor(Duration.ofMillis(100)).

I'll have each iteration call idle(100) instead, so simulated time moves forward on every pass. I keep the sleep, since real-thread work such as ad callbacks may still need wall time. The Looper and unused Intent imports go away. I still need to check that the helper really advances the clock rather than only draining due tasks. The test should still assert that interstitialAd is cleared and that the next screen is Start_page.